On the screen in YwdLzActivity that generates an image from a record and then sends an SMS, failures are silent. If the image request fails, the progress dialog closes and nothing else happens. If the message request fails, or the server returns a non-success result, the user also gets no feedback. On top of that, the in-flight requests keep running and call back into the screen after the user has left it. The wanted outcome is visible feedback on each failure, including the server's own message when sending is rejected, and no work left running once the screen is closed.

The activity has four near-identical methods that post to the createJpg endpoint, one each for ywdj, jsxxsq, pzxx and wlsq. A fifth method posts to the sms/message endpoint. Each builds an RxHttpJsonParam, adds the token header, calls toObservableString(), observes on the main thread and subscribes with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away. The error lambdas only log the throwable and dismiss mProgress. The SMS success lambda parses the response into a JSONObject and logs it. It never looks at whether the server accepted the request.

That gives two separate problems. The first is lifecycle. Nothing holds the subscriptions, so closing the activity does not cancel them. When the response arrives, the lambdas touch mProgress and the activity state even though the screen is gone. The second is feedback. Every failure ends with the dialog quietly disappearing. For the SMS call, a response that parses fine but carries a non-success code looks exactly like success to the user.

For the lifecycle I'll keep a single CompositeDisposable field on the activity, wrap each of the five subscribe calls in disposables.add(...), and clear it in an onDestroy override before calling super. I choose clear() over dispose() even though the activity will not be reused. clear() is harmless here and leaves the container usable. I'm not reaching for an autodispose or lifecycle-scope helper. Nothing in this file points to one, and a local composite is the smallest change that fits the existing Rx style. I could factor the four createJpg methods into one helper, since they differ only in the YwdJsonUtil builder they call. I'll leave that alone to keep this change focused, at the cost of repeating the same edit four times.

For feedback, each createJpg error handler gets a showToast after the dismiss. I'm assuming showToast comes from BaseActivity, but that still needs a look. The SMS error handler gets its own send-failed toast. In the SMS success path, after logging, I check resultObject.getString("resultCode") against "000000" and show resultObject.getString("resultMsg") when it differs. I put the literal first in the comparison so a missing resultCode counts as a failure instead of throwing. A missing resultMsg would hand showToast a null, and I should confirm it tolerates that. The createJpg success paths get no such check here. Whatever they already do with the response stays as it is.

The order of dismiss and toast matters a little. I keep dismiss first so the dialog is gone before the toast appears. Because clear() cancels the streams on destroy, the new toasts cannot fire against a dead activity either. There is one timing edge: if a response is already queued on the main thread when onDestroy runs, disposing should still suppress the callback, since the observeOn operator checks disposal.

To test this, I'd force each createJpg call to fail and check that the dialog closes and the failure toast shows. I'd make the SMS endpoint return a non-"000000" resultCode and check the server's resultMsg is shown. A "000000" response should show no toast. I'd also start a request, finish the activity before it completes, and confirm that no callback runs and nothing crashes.